The playlist class's navigation methods for order and random mode name their return variable with a misspelling of "result", and names elsewhere are just as confusing. We want the local names spelled correctly, without changing behaviour, so the code is easier to read and search.

In MusicSongList, nextOrderMusic and nextRandomMusic each declare a local named reuslt. It starts as null and is assigned from modeMusicIDs.get(playPosition) only when the list is non-null and playPosition is below size minus one. In that case a negative position resets to 0 and any other position advances by one. Otherwise the method returns null and the position stays where it is. The misspelling does no harm at runtime, but it reads like a mistake and makes a search for "result" miss these methods. I rename the local to result in both methods and leave every condition, assignment and return path alone, so the null-at-end behaviour and the negative-position restart stay exactly as they are.

This is a purely local rename, so nothing outside these methods refers to the name. The same pass fixes similar misleading local and parameter names in other classes, and each of those is also just a rename. No new test is needed. Existing tests of next-song behaviour in order and random modes should pass unchanged, including the case that returns null at the last entry.